When a rewarded ad fails to display, the user is left stuck: the ad never completes, so the item is never marked as watched and they cannot get through. A display failure should count as if the user had watched the ad, so they are not blocked by an ad problem they did not cause.

Right now MaxRewardListener does its one piece of work in onRewardedVideoCompleted. There it calls owner.markWatched(history) and then goes on to track the ad. onUserRewarded is deliberately not used, and onAdDisplayFailed is empty. So when MAX reports a display failure, the history entry is never marked, and the user gets nothing after trying to watch. I'll have onAdDisplayFailed call owner.markWatched(history). I won't send it through the whole completion path, because that path also touches the observer's maxAd and calls AdTracker.track(). Tracking a failed display as if it had been watched would probably skew the numbers. The comment on onRewardedVideoCompleted needs updating to say that a display failure also marks the entry.

Load failures are a separate case and I'm leaving them alone. The same policy applies to the other listeners: NotificationMaxRewardListener should start playback, and RewardedAdListener should open or load the episode the same way completion does. A test should check three things: a display failure marks the history entry, it does not trigger tracking, and a load failure still does nothing.